The OTP confirmation screen's state bindings are inconsistent. The code-length setting clears the input filters instead of limiting input. The subtitle shows raw text rather than formatted HTML. Loading and error states on the code field are handled only partly. The screen should render every state the same way from one place, so it looks and behaves correctly.

Right now the fragment's watch block binds each state property inline. code calls setText on tietOtpConfirmationCode, which echoes back through onCodeChanged. codeLength sets filters to an empty array, so no length limit exists. inputCodeFieldState delegates to toState. title and subtitle go through resolveString with requireContext(). There is already a renderer class, OtpViewRenderer, which switches on an index. Its subtitle branch wraps the resolved string in HtmlText.fromHtml. Its field-state branch hides the keyboard on LoadingInputCodeFieldState, toggles pbOtpConfirmationCode, and on error highlights the field and shows the message. But it reaches the fragment through the unclear X() and Y() and calls Types.hideKeyboard. I switch those to requireContext(), requireActivity() and KeyboardKt.hideKeyboard.

Rather than patch each inline lambda, I route the watches through the renderers. OtpViewRenderer uses 0 for subtitle, 2 for field state and 3 for title. The code and codeLength watches go through OtpFieldRenderer with 1 and 2, whose codeLength branch probably applies a real length filter. That still needs a look. Resend stays inline for now, though index 1 covers it. Tests should pin down an HTML subtitle, the keyboard hiding on loading, an error that is not cleared, and code echoing without a loop.